The no-op placeholder fallback only supports registration under a registry name. Code that registers extensions without giving a registry or name has no fallback when no placeholder library is present, so those registrations break instead of quietly passing through. The fallback should accept both forms.

Right now NoProvider implements only PlaceholderProvider. Its register method takes a registry, a name, the extension and a type, and it just logs at debug level that the registration ended up in NoProvider. INSTANCE is declared as PlaceholderProvider. Callers that work against the shorter registrar contract, which has register(extension, type), probably can't use this singleton as a fallback. There is no such overload here, and the field's static type hides any other interface.

I'll make NoProvider also implement PlaceholderRegistrar. I'll add the two-argument register, logging the same debug line, and change the type of INSTANCE to NoProvider so it can be handed out as either interface. The other option would be a separate no-op registrar class, but that just duplicates the same do-nothing behaviour. Anything that assigns INSTANCE should still compile, since NoProvider is a PlaceholderProvider. I still need to check where PlaceholderRegistrar is declared and where the registrar fallback gets picked. A test should confirm that both overloads return without touching the text or the registration state.